Two storage-permission listeners, the regular one and the combo one, each build the same "downloading resources" dialog by hand. Each copy inflates the layout, makes the dialog non-cancelable, and wires its button to close the dialog and open the editor unless the download failed. Any fix or tweak to that dialog has to be made twice, and the copies can drift apart. I want one shared way of showing this dialog, with identical behaviour in both places, that other screens can reuse when they need the same download-then-edit step.

Both `onPermissionsChecked` handlers do the same work once all permissions are granted. They reset `downloadFailed`, inflate `R.layout.resorce_downloading`, and build a non-cancelable `AlertDialog`. They store the progress view, status text and `btn_edit_temp` on the activity. They set the button's click handler to dismiss the dialog and call `TemplateLauncher.open(...)` only when `downloadFailed` is false, then show the dialog and start `loadPosterInfo`. The only differences are the activity type and the field the progress view goes into (`downloadProgress` versus `progressView`).

I'll move the dialog into a public static helper on `StoragePermissionListener`. It takes a plain `Activity`, a `BooleanSupplier` for "did it fail", and a `Runnable` that opens the editor, and it returns the inflated view. The failure flag has to be read when the button is pressed, not when the dialog is built. `downloadFailed` is set later, while the download runs, so passing a boolean value would freeze it at false. A supplier lambda over `activity.downloadFailed` keeps it live. The editor action is a `Runnable`, so the helper doesn't depend on either activity class or on `TemplateLauncher`'s argument list. Returning the view keeps the callers' own wiring intact: each still looks up the progress view, status text and action button into its own fields. The helper sets the click listener on the button itself, so callers must not set it again.

The combo listener then calls the helper and drops its `AlertDialog` and `LayoutInflater` imports. `java.util.function.BooleanSupplier` needs API 24 or library desugaring, so the project's minSdk still needs a look. A test should check that pressing the button dismisses the dialog and starts the editor when `downloadFailed` is false. It should also check that, with the flag flipped to true after the dialog is shown, the button only dismisses and starts nothing.